The armor test reads each piece's equipment slot from its own case table and never asks the item for it. If a helmet or other piece is registered with the wrong slot, the test still passes. The test should confirm that each armor piece actually reports the slot it is expected to occupy.

Right now the loop over the cases takes the slot straight from the table by casting c[1] to EquipmentSlot. It then uses that slot to look up durability and defense through m_7366_ and m_7365_ on the material it gets from m_40401_. So the item's own slot is never checked. A piece registered for the wrong slot goes unnoticed, and its material values get looked up for a slot it doesn't occupy. I'll take the slot from the item with m_40402_, assert that it equals c[1], and use c[0] as the message so a failure names the item.

I could keep the table value for the lookups and add a separate assertion. Reading from the item is better because every later lookup then uses the slot the game will really use, not the expected one. With the equality check in front, the table still states what it expects. The remaining assertions, for m_6646_ and for the repair item, stay as they are.